The group page contract interface is named `GroupDetailContract2`. The trailing "2" says nothing, and the name does not match how the contract is used. Give it a clear, descriptive name so the presenter and the group screens that depend on it read cleanly. Behaviour must not change.

Today `GroupDetailPresenter` extends `BasePresenter<GroupDetailContract2.View2>` and implements `GroupDetailContract2.Presenter`. Three screens implement `GroupDetailContract2.View2`: `GroupInfoActivity`, `GroupInfoFragment` and the deprecated `GroupHomePageActivity`. The "2" suffix suggests a leftover second version and gives no hint of what the contract covers, so I want a name that describes its scope: `GroupPageContract`. I am only renaming the outer interface. The nested `View2` and `Presenter` names stay as they are, which keeps this a pure rename. Renaming the nested types too would spread the change wider than needed, and they can be handled separately.

The interface file itself has to be renamed, and every import and type reference has to be updated. That means this presenter, both activities, the fragment, and the `@see` Javadoc in `GroupInfoActivity`. The inner `Presenter` extends `PresenterLifecycle<GroupDetailContract2.View2>` and needs the same update. I should grep for any remaining `GroupDetailContract2` references, because a missed one breaks compilation. No logic moves, so a clean build is the real check, and no new test is needed.